When a camera disconnects, the app's status listener is never told: the disconnect notice is silently dropped by the connection manager's handler, so the UI keeps showing a live connection. Disconnects should reach the listener like other status changes. Separately, connect-mode queries for CameraStream connections should report the session mode.

The handler in DeviceConnectionManager is created without a Looper, so it runs on whatever thread first calls getInstance. Its doc comment says only what values 0, 1, 3, 4 and 5 reach the listener. Value 2, the disconnect notice (its status is 0), falls through and is never forwarded, so listeners never hear that a device went away. The fix is to let case 2 share case 1's path, which forwards the ActionData through onStatusChanged. That is better than a separate callback, because the status field already tells callers it is a disconnect. I also need to update the comment so it says what values 0 to 5 all reach the listener. A test should post what=2 with an ActionData of status 0 and check that onStatusChanged gets it, and that nothing fails when no listener is set.

The connect-mode lookup for a uid also needs attention. For a CameraStream it currently calls getConnectMode. I want it to call getSessionMode instead, which probably reflects the real session type for that class. The StreamPlayer branch keeps getConnectMode. I still need to confirm that getSessionMode exists on CameraStream and returns the same value range that callers expect.